TelraTorActivity no longer compiles. The classes it uses now live in different packages, and the save dialog and bottom sheet types have been renamed. The activity's imports need to point at the current locations and names so the make-pack module builds again.

TelraTorActivity still imports from the old short packages: jo.PackCreator, mr.ActionRecorder, no.SaveDialogFragment, xo.TelraTorBottomSheet, xo.TelraTorViewModel and yo.TelraTorBinding. Those classes have moved, and related files such as PackEditPageActivity are being switched to packages like hints and app.binding at the same time, so these imports no longer resolve. The new locations are telraTor for PackCreator, the bottom sheet and the view model, recorder for ActionRecorder, sticker.createpack for the create-pack dialog, and app.binding for TelraTorBinding.

Repointing the imports is the smallest fix. Fully qualifying names inside the class body would only add noise. Two of the types are renamed, not just moved. The save dialog becomes CreatePackSheetDialogFragment and the bottom sheet becomes TelraTorBottomSheetDialogFragment. I still need to check that every use in the class body refers to the new names. I also need to check that their constructors, factory methods and callbacks match what the activity calls. The test here is that the module compiles, and that opening the activity still shows the sheet and the create-pack dialog.